The splash ad flow cannot tell an ad controller which page it runs on ("start_page" and so on), and it cannot tell the host when the ad is over. So the splash host has no clean way to move on after the ad closes or fails to load. The base controller also imports DefaultConstructorMarker from the wrong package.

Today BaseAdController holds shared state for its subclasses: whether the ad is loaded or shown, the native container, and the activity. It has no notion of the page the ad belongs to, and no one to notify when the ad ends. A new manager for splash hosts needs to hand the loader both, so the loader can pick the page's settings and call back when the ad closes or none arrives. I'll add two optional fields, page and adListener, with plain final getters and setters to match the existing accessors. I'm not putting them in constructor arguments, because subclasses are built with no arguments and then configured through setters. A null listener has to stay legal. The fallback loader's own comment says that without a listener the host goes on as AdLoader's own paths do, so every caller must check for null.

DefaultConstructorMarker is imported from a package "runtime" that is probably wrong. It should come from kotlin.jvm.internal, as RenameDialog now does. Subclasses that end the ad need to call the listener, and their call sites still need a look. A test should check that setting a page and a listener round-trips through the getters. It should also check that an ending splash notifies the listener exactly once.